The home screen wants to read a few things from the settings object under its own names, and today it cannot. It needs the endpoint mode seen as a fallback mode, the split-tunnel app rules seen as an app filter, and the endpoint validation result. Without these, the home screen (connect button, endpoint text, app filter summary) cannot be wired to settings. The settings object should expose this data under the names the screen reads, without changing how it is stored or validated.

Right now AppSettings holds endpointMode as an EndpointMode, splitTunnel as SplitTunnelRules, and has validateEndpoint() returning an Integer, which is the endpoint problem's message resource or null. The home screen code reads fallbackMode, appFilter, and endpointErrorRes() instead. Renaming the existing fields would ripple through everything else that already reads endpointMode and splitTunnel. So I'll add aliases. One is a final fallbackMode field assigned in the constructor by casting endpointMode to FallbackMode. Another is an appFilter field that points at the same SplitTunnelRules instance. The last is endpointErrorRes(), which simply delegates to validateEndpoint(). The aliases are final and set once alongside their sources, so they can't drift apart.

The cast is the part to watch. It only holds if the endpointMode values really are FallbackModes, and the comment assumes that because its constants are AddressMode's. I still need to check that the EndpointMode and AddressMode types line up. If endpointMode can be null, the cast passes null through. Otherwise a mismatch throws ClassCastException at construction. The new fields also ride along into any equals/hashCode or copy logic, and I should check whether those enumerate fields. A test should construct settings and assert three things: fallbackMode is the same object as endpointMode, appFilter is the same object as splitTunnel, and endpointErrorRes() matches validateEndpoint() for both a valid endpoint and an invalid one.